The race screen reads the current level through several names that all mean the same thing. GameConfig2 keeps stage, arena and raceInfo as copies of currentLevel. LevelInfo offers getNumber next to getLevelNumber and getExtraGoal next to getInfoFlag. SoundId has winSound and loseSound as second names for win and lose. Readers can't tell whether these differ, and an alias could drift from currentLevel if it is ever set in one place but not the other. The race screen should use one name for each of these, with no change in behaviour.

RaceScene reaches the current level in four ways. It uses GameConfig2.currentLevel for the unlock check that picks screen 35 or screen 34. It uses GameConfig2.arena for the arena-99 next-stage button and for the victory and score analytics in uploadSettlement. It uses GameConfig2.raceInfo for the extra-goal star on the result panel. It uses GameConfig2.stage for the padded level ids in the item, boost and attack analytics, and for the stage-99 touch check. In GameConfig2 the three aliases are only set in the level-selection method, each copied from currentLevel. So today they hold the same object, but only because of that one method. The LevelInfo methods are the same kind of duplicate: getNumber and getLevelNumber both return the "number" field, and getExtraGoal just returns getInfoFlag. SoundId.winSound and loseSound are the same objects as win and lose.

The aliases should go, and each caller should use the main name. The other option is to keep the aliases and document them. That still leaves four fields that every future assignment of currentLevel has to keep in step, so I'd rather have one field. Any code that sets currentLevel somewhere other than that method probably leaves the aliases stale today, which is another reason to drop them. I still need to search the project for other assignments and readers of stage, arena and raceInfo before deleting the fields.

In RaceScene the mapping is mechanical. arena.getId() becomes currentLevel.getId(). stage.getNumber() becomes currentLevel.getLevelNumber(). raceInfo.getExtraGoal() becomes currentLevel.getInfoFlag(). The unlock condition changes from currentLevel.getNumber() % 14 to getLevelNumber(), which reads the same field. The result sounds use SoundId.win and SoundId.lose, while resultSound stays as it is. The uploadSettlement javadoc says callers must set GameConfig2.arena beforehand. That has to say currentLevel now, or it points at a field that no longer exists.

I have to keep the semantics exactly, not tidy them up. The settlement button checks getId() against 99, and the analytics check it against 401. The touch handler compares the level number against 99. I will move each call to its counterpart and leave the compared value unchanged. The touch check also guards with stage == null before the call. That guard becomes currentLevel == null, and it still has to come before the method call so the short-circuit keeps working. The padded analytics ids ("00" below 10, "0" from 10 to 99, the plain number from 100 up) stay as they are, just read from getLevelNumber.

After RaceScene compiles against the main names, I can delete the aliases. That means the three fields and their assignments in GameConfig2, getNumber and getExtraGoal in LevelInfo, and winSound and loseSound in SoundId. Removing them makes the compiler point at any caller I missed in other classes, so I prefer deleting them outright to leaving them deprecated. Any remaining uses will fail to build, and then I switch them the same way.

A test should check that nothing visible changes. Level 14 and level 15 without the unlock should still reach screens 34 and 35 as the comment describes. The analytics for levels 7, 42 and 120 should still report "007", "042" and "120". A level with id 401 should still go through the challenge submission. A win with fewer than two bases should play win then result, and a loss should play lose then result. The result panel should show the extra-goal line exactly when the level has level info.